The battle hub's startup log lines are read from language tables. Today those tables are only loaded later, so the lines printed during registration and when the database starts come out without their proper text. Those messages should be correctly localized from the first log line on.

Right now init() only registers callbacks and payload types, and config, database and managers load afterwards in the SERVER_STARTED handler. The registrations that follow the player-join hook, such as ArenaProtection.registerSpawnProtection, registerBlockProtection and InteractionLockHandler.registerListeners, and the database setup at SERVER_STARTED, log lines taken from the CommandLang and BattleLang tables. Since those tables aren't filled yet at that point, the lookups probably fall back to keys or blanks. The fix is to call CommandLang.loadOrCreate() and BattleLang.loadDefaults() in init(), just before those registrations. I'll also update the class comment so it no longer says init() only registers things.

I'm not moving the protection registrations into SERVER_STARTED, because they belong in init(). Loading the language tables early is the smaller change. One thing I still need to check is whether the SERVER_STARTED handler loads these tables again. If it does, a second load has to either be harmless or be removed, so that loadOrCreate doesn't overwrite a file the user has edited. BattleLang only gets defaults here, so any reload from config later on also needs a look. A test should confirm that a lang key used during init() resolves to its text rather than the raw key.